Video category paging still wraps its repository call in the old base view model helper for main-thread delivery. Other view models now chain main-thread observation off the Rx stream. This screen needs the same style, so it keeps compiling and matches them, with paging behaviour unchanged.

Right now loadVideos passes the Single from kenticoRepository.getVideosByCategory into observeOnMain(...) as an argument. It then maps the result through videoUiMapper.mapVideos and into cells whose click handler sets onClicked. Sibling view models, such as news details, gallery and the new playlist screen, now call .observeOnMain() as an extension on the stream. So the wrapper form here is out of step, and it probably stops compiling if the base view model no longer offers the function-style helper. That still needs a check.

The fix is to call .observeOnMain() directly on the repository Single. The offset stays (page - 1) * PAGE_LIMIT and the limit stays PAGE_LIMIT. The mapping order stays as it is, so mapping still runs after the switch to the main thread, exactly as before. Nothing else in this file needs to change. A test should pin the 1-based offset math: page 1 gives offset 0, and page 3 gives offset 40 with limit 20. It should also check that a cell click posts to onClicked.